The premium screen's activity passes bare integers to Android APIs: 8 and 0 for view visibility, 0 as the shared-preferences mode and 1 as the requested screen orientation. Comments next to these calls exist only to say what each number means. This is hard to read, easy to get wrong when editing, and the comments can drift from the code. I want these calls to use the platform's named values so the code explains itself and the translation comments can go. Nothing the user sees should change: same orientation, same hidden or shown price line, same saved plan choice.

Today this activity spells out framework values as literals. The three plan-selection methods call setVisibility(8) on txtYearlyPriceTrail for the weekly and monthly plans and setVisibility(0) for the yearly plan. Every getSharedPreferences call, for "my_prefs", "_Pref_", "AppPreferences" and the application-context "PhonecloneApp", passes 0 as the mode. onCreate calls setRequestedOrientation(1). Several comments exist only to decode these: "8 is View.GONE", "Mode 0 is MODE_PRIVATE", "1 is SCREEN_ORIENTATION_PORTRAIT", and the yearly method's doc says "visibility 0, View.VISIBLE".

The fix is to use the constants the platform already defines: View.GONE and View.VISIBLE for visibility, MODE_PRIVATE for preferences, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for orientation. These are compile-time constants with exactly the values the literals carry (GONE is 8, VISIBLE is 0, MODE_PRIVATE is 0, portrait is 1), so the bytecode behaviour is identical and the change is purely about readability. View is already imported here. MODE_PRIVATE resolves unqualified because the activity is a Context subclass, and that also works for the applicationContext.getSharedPreferences call, since the constant is static and inherited. ActivityInfo needs a new import from android.content.pm.

I considered keeping the literals and just tidying the comments, or defining local constants in this class. Both are worse. Comments only restate the number and can rot, and local constants would duplicate the framework's own names for no gain. Using the framework names lets me delete the decoding comments. I keep the comments that carry real information: that the three "my_prefs" flags are written so exactly one is true, that apply updates memory at once and writes to disk later, that "_Pref_"/"onboarding_completed" and "AppPreferences"/"OnboardingCompleted" are different files and keys, and that removead_activity_open is never reset. I only trim the parts that translated numbers.

There are few edge cases because the values do not change. I make sure not to confuse MODE_PRIVATE with anything else whose value is also 0. I also check that I am not touching the boolean defaults and values around these calls, such as defValue and the one_week_/one_month_/one_year_ values. Those stay exactly as they are, including the repeated getSharedPreferences lookups, which would be a separate cleanup. I also leave the readback order in onCreate alone, where week, month and year are checked and yearly is the fallback.

The same pattern exists in other activities. SurahActivity, ReadQuranActivity, NewSixKalimasActivity and NewManzilActivity also use setRequestedOrientation(1), and between them setVisibility(8) and getSharedPreferences(..., 0). The two kalimas/manzil screens also pass 0 to setSystemUiVisibility, which should become View.SYSTEM_UI_FLAG_VISIBLE. I want to apply the same treatment there in one pass, each with its ActivityInfo import, so the codebase is consistent. Any other activity still using these literals probably deserves a look too.

A test should pin down that behaviour is unchanged. Selecting the yearly plan should leave txtYearlyPriceTrail visible, and selecting weekly or monthly should leave it gone. After each selection, "my_prefs" should hold exactly one of one_week_, one_month_ and one_year_ as true. After onCreate, the activity's requested orientation should be portrait. A Robolectric-style check of these would catch any slip, for example VISIBLE and GONE being swapped while rewriting.